When the background work in AsyncController throws, the failure callback runs on the worker thread instead of the main thread, so callers who touch the UI there can crash. Failures should be reported on the main thread, with the original exception preserved.

Right now doInBackground catches any exception from runner.onRun() and calls failure.onError on the worker thread, then returns null. onPostExecute then sees a null result and calls failure.onError again with a generic "data null" exception. So a throwing runner produces two failure callbacks, and the first, which carries the real cause, arrives off the main thread. Failure handlers that touch views are probably not written for that.

I'll store the caught exception in a field on Task and leave the reporting to onPostExecute, which already runs on the main thread and already handles the null case. There it passes the stored exception when one exists and falls back to "data null" otherwise. A runner that simply returns null keeps today's behaviour. A test should check that onError fires exactly once, on the main thread, and receives the runner's own exception.